The dictionary statistics report is wrong in two places. Words of exactly 15 letters are counted in the "16+" bucket and never get their own line, so the length distribution stops at 14 and overstates the 16+ figure. In the letter distribution, every percentage is cut to a whole number before rounding, so the two-decimal output is meaningless, and an empty letter total crashes the report with an exception. Lengths 1 to 15 should each be reported, 16+ should hold only longer words, and letter percentages should keep their fractional part.

In `printStats`, `histo` has 16 slots. Any word longer than 15 goes to `histo[15]`, but the else branch also sends a 15-letter word to `histo[de.word.length()]`, which is the same slot. The print loop runs `i` from 1 while `i < 15`, so length 15 never gets its own line, and the final line labelled "16+" reads `histo[15]`, which mixes 15-letter and longer words. The comment says index 15 holds every word over 15 letters, which leaves out the 15-letter words also counted there. The cleanest fix is to give the overflow its own slot: grow the array to 17 and move the overflow to index 16. Then the loop bound becomes `i < 16`, the 16+ line reads index 16, and the comment is corrected. I prefer this to changing the overflow test to `>= 15`, because that would keep the "16+" label wrong. Slot 0 still counts empty words and is still not printed. The saturation figure for length 15 comes from the same loop body, so it needs no special case.

The letter-distribution block computes `histo[i] * 100 / total` with integer operands. The percentage is truncated before `roundTo` runs, and a zero `total` throws ArithmeticException. Making the factor `100f` moves the division into floating point, so the fraction survives and a zero total no longer throws. What `roundTo` then does with the non-finite result of 0/0 still needs a look, and the comment should describe that correctly. The "Other" line needs the same treatment.

A test should cover a dictionary with 14-, 15- and 16-letter words. It should check that 15 gets its own line and that 16+ counts only the 16-letter word. It should also check that a letter percentage such as 1 in 3 prints with its decimals.